The start-up screen is hard to read and maintain. It extends a base class with an unclear one-letter name, and its alert dialog is built by writing directly into the dialog controller's internal fields, which also have unclear names. I want the screen written against the standard AppCompat activity and alert dialog APIs, in line with the other screens being moved over. The status lookup must also follow the data adapter's renamed accessor. Routing and the dialog must behave as before: same title, message and OK button for each flag.

Today `Chargement` extends `j` and builds its dialog in `showDialog` with `new i.a_2(this).a()`. It sets the title, then reaches into `creator.e` as an `AlertController`. It writes the message into the controller field `f` and also into the `TextView` held in `F`, but only when that view is not null. The OK button is attached through `creator.e(DialogInterface.BUTTON_NEUTRAL, ...)`. The base class and these field names are unclear. Code that writes into controller internals depends on the controller's private layout and gives a reader nothing to go on.

I'll extend `AppCompatActivity` and build the dialog with `new AlertDialog.Builder(this).create()`. Then I'll call `setTitle`, `setMessage` and `setButton(BUTTON_NEUTRAL, "OK", listener)`. `setMessage` stores the message and updates the view if one already exists, so it covers both paths the manual code handled. I could chain `setMessage` and `setNeutralButton` on the builder instead. I'll keep the create-then-configure shape, though, so the flag branches stay as they are. That also matches what the edit screens do.

The flag behaviour must stay the same. For flag 1 the listener finishes the activity. For flag 0 it only dismisses the dialog. Any other flag adds no button. Since the message is set before `show()`, the view-exists case no longer needs special handling. Once the manual view write is gone, the `TextView` and `AlertController` imports have no use left. In `onCreate`, `database.getStatus()` becomes `getValidation()` to follow the data adapter. I still need to check that it returns the same `StatusPair` with a non-null `status`, because the routing compares it to "0" and "achat" without a null check. The sibling activities (`EditAvisExterieur`, `EditNumeroDeGarde`, `EditSpecialiteMedicale`) are being moved to `AppCompatActivity` and `AlertDialog` in the same way.

A test should check that `showDialog` displays the given title and message. It should check that flag 0 and flag 1 each produce a single neutral "OK" button, with flag 1 finishing the activity and flag 0 only dismissing. It should check that any other flag shows no button. Finally, it should confirm that the start-up routing for each stored status value leads to the same screen as before.